The gender toggle listeners and the photo-picker dialog handler in the registration info screen are hard to read. They use fully qualified `RegistInfoActivity.this.` field access and the `android.os.Message` type name where plain references would work. This should be tidied up with no change in behavior.

The two anonymous click listeners on `btn_female` and `btn_male` reach the outer activity's fields through `RegistInfoActivity.this.btn_female`, `RegistInfoActivity.this.btn_male` and `RegistInfoActivity.this.gender`. An anonymous `View.OnClickListener` has no fields with those names, so plain `btn_female`, `btn_male` and `gender` resolve to the same outer members. The qualifier is only noise. Likewise, the `Handler` passed to `dialog.setData` overrides `handleMessage(android.os.Message msg)`, and the short `Message` works just as well. The methods still set the selected state and write "2" or "1" into `gender` exactly as before.

Using the short `Message` needs `android.os.Message` imported, so I have to check the import block for it. I also need to confirm that no other `Message` class is imported, or the override would stop matching. I'm leaving the `RegistInfoActivity.this` passed to the `MyListDialog` constructor alone, because there it is a real reference to the activity. A quick check that tapping each gender button still toggles both buttons and sets `gender` correctly is enough.